The settings code is hard to read because several names say the wrong thing. The automatic-reload checkbox is called "vibrate" in the change listener and "activateVibrate" in the settings screen. The parsed search distance is held in a variable called "distanceUnit", even though the app already has a real distance-unit field. The listener's new value is "newObj", the unit loop uses "values2" and "km", and the settings store constructor takes "mContext". Please give these clear, accurate names so the code can be maintained safely. Nothing about how the settings behave should change.

Today the preference listener handles several keys. For "automatic_reload_button" it casts the preference to a CheckBoxPreference held in a local called `vibrate`, calls `app.setAutoReload(!vibrate.isChecked())`, writes through a SettingsStore, and logs the negated checked state. Nothing there is about vibration, so the name is probably a copy-paste leftover. A reader could easily think the app has a vibrate setting wired to this key. The settings activity repeats the mistake with `activateVibrate` for the same checkbox, so I'll rename it in both places to `automaticReload`.

The distance branch is the one that worries me most. It parses the list value into an int with `WikitudeUtil.parseLeadingDouble((String)newObj, app.distanceUnit)` and stores it in a local named `distanceUnit`. That local is a number of kilometres or miles, not a unit. It sits right beside `app.distanceUnit`, which really is the unit string ("Miles" or otherwise), so the two are easy to mix up. I'll call the local `distance` and use it for both `app.setSearchDistance` and the "DISTANCE_TO_SEARCH" integer setting. The old code cast it with `(double)` before passing it to `setSearchDistance`. If that method takes a double, Java widens an int implicitly, so I can drop the cast without changing the value passed. I still need to check the method's signature to be sure the call resolves the same way.

The listener's parameter `newObj` becomes `newValue`. That matches what the value is: the proposed new preference value. It is used throughout the method: in the titles for distance and items per page, in `lp.setValue` and `app.setDistanceUnit` for the metric system, in the "METRIC_SYSTEM" mapping (0 for "Miles", otherwise 1), and in most of the log lines. Every use has to be renamed together. Because it is a parameter, a missed use would fail to compile rather than fail quietly, which makes the rename low-risk. The log message strings themselves stay the same, so anyone filtering on them is unaffected.

In the settings activity, the loop that picks the current metric system uses `values2` for the list's entry values and `km` for `app.getDistanceUnit()`. The name `km` is misleading, because the value may well be "Miles". I'll use `unitValues` and `unit`. The loop still calls `setValueIndex(i)` when an entry equals the current unit, exactly as before. I'll leave the lookup inside the loop as it is, because moving it out isn't needed for this cleanup. In SettingsStore, the constructor parameter `mContext` uses the member-field prefix even though it is a plain argument, so it becomes `context`. It is still passed straight to WikitudeDbHelper.

I'm deliberately limiting this to renames and the redundant cast. The branches repeat the same open-write-close SettingsStore pattern, and pulling that into a helper is tempting. But that would mix a structural change into what should be a change with no effect on behaviour. It is easier to review and revert on its own later. All the renamed identifiers are locals or parameters, so no callers elsewhere need updating, and the preference keys themselves stay the same.

A test should check that behaviour is unchanged. Toggling the auto-reload checkbox should set `autoReload` to the negation of its current checked state. A distance value such as "5" should reach both `setSearchDistance` and the "DISTANCE_TO_SEARCH" setting as 5. Choosing "Miles" should store 0 under "METRIC_SYSTEM", and other units should store 1. The distance title should end in " mi." for miles and " km" otherwise. Items per page should still be set from the parsed value.